The login API's request factory, like the other API classes and callers, refers to Volley's listener types as bare single-letter classes (`x`, `w`) that are unclear. The code should use Volley's real public listener types, so that it reads clearly and matches the Volley API callers implement.

`UserLoginApi.createLoginRequest` takes a listener typed `x` and an error listener typed `w`, imported from `com.android.volley`, and passes both into `ApiRequest` along with the login URL. These names say nothing. I am changing the signature to `Response.Listener` and `Response.ErrorListener`, replacing the two imports with a single import of `Response`. The raw `Response.Listener` keeps the current untyped shape. Parameterising it would change what callers must supply, so that belongs in separate work.

This only works if everything moves together. `VersionApi`, `UserRegisterApi`, the adapters and the activities must switch in the same step, with callbacks renamed from `a(...)` to `onResponse` and `onErrorResponse(VolleyError)`. Otherwise the types won't line up. `ApiRequest`'s constructor parameter types still need a look. A compile of all callers of `createLoginRequest` is the main check. A test should confirm a login request still targets user.php with `action=doLogin` and the username parameter.